The sign-in tests reset the remembered Google account through a helper class named `h_2` in a package named `c.e.b.c.b.a.d.c`. These names say nothing about their purpose. The tests should reach the sign-in state through a class named for what it does, so readers can follow them and they keep working as the login code is cleaned up.

In its `finally` blocks, LoginTest clears the signed-in account by setting `h_2.lastAccount = null`, and it imports `c.e.b.c.b.a.d.c.h_2`. The login fragment is moving off the same unclear names. It is switching to `GoogleSignInClient`, `GoogleSignIn.getLastSignedInAccount` and `GoogleSignInCommon.getSignInIntent`, and the static `lastAccount` field now sits on `GoogleSignInCommon` in `com.google.android.gms.auth.api.signin.internal`. If LoginTest keeps pointing at `h_2`, it either fails to compile or resets a field that the fragment no longer reads. The next test could then start already signed in.

The fix is to repoint the import and both resets in LoginTest at `GoogleSignInCommon.lastAccount`. SettingsTest needs the same change, including its setup assignment and its `assertNull` after sign-out. I'm not adding a wrapper around the old name. What the tests pin down stays the same: after a reopen the `me` tab shows `ProfileFragment`, and each test leaves no account behind for the next one.